The shared helpers in the ext package, such as checkPhone, dialogLoading, showToast and formatPrice, are being moved under a single CommonUtils holder instead of sitting as loose top-level extension functions. The add-address screen still imports them the old way and wires its address picker listener through a setter call, so it no longer builds. It needs updating to match so the app compiles.

AddAddressActivity imports checkPhone, dialogLoading and showToast straight from the ext package. Those helpers now live inside a CommonUtils object, as the other screens' new formatPrice imports show. The old imports stop resolving, so I switch them to member imports from CommonUtils. Because they are imported by name, the call sites in this activity keep working unchanged. That is better than prefixing every call with CommonUtils, which would touch far more code for no gain.

The picker registration also changes. initViews calls addressPop.setAddressSelectListener with an anonymous AddressSelectListener. I'm replacing that with a direct assignment to the addressSelectListener property, which is the idiomatic Kotlin form. I still need to confirm that AddressPoP exposes addressSelectListener as a writable property now. The confirmAddress body, which sets checkProvince, checkCity and the rest, stays as it is. The only edit there is the closing brace, which loses its parenthesis. Nothing about behaviour changes, so the test is simply that the project builds and that picking an address still fills in the province, city and area.